The table model's refresh handler names its parameter `bus`, which reads poorly next to the `busClass` field. The local in `loadData` adds clutter as well. I'd like both tidied so the code reads clearly, with no change in behaviour.

`refreshObjects(Class bus)` checks the incoming class against `busClass` by identity (`==`). On a match it logs through `Debug.msg` and reloads via `setData(loadData())`. The name `bus` is terse and too close to `busClass` to scan easily. I'll rename the parameter to `boClass` to say what it holds, which is the class of business objects being refreshed. The identity check and its comment stay exactly as they are. A subclass refresh still won't match, because I'm not switching to `equals` or `isAssignableFrom`. In `loadData` the temporary `GetMultipleProcess` variable is used only once, so I'll pass the new process straight to `mgr.doProcess`. The `ObfException` fallback that returns the current `data` is unchanged.

A parameter rename doesn't touch the `RefreshListener` interface or its callers, so nothing else needs to change here. Since this is purely a readability change, a test only needs to confirm the existing behaviour. Refreshing with exactly `busClass` should reload the data, any other class should leave it alone, and a failure during `doProcess` should keep the old data.